Guide and account times are held in a separate Timestamp wrapper (datetime.Timestamp), while other code already uses kotlinx.datetime.Instant, so time values are converted back and forth between the two. Time values should use kotlinx.datetime.Instant throughout, so there is one time type.

Here the player screen's now() helper builds a datetime.Timestamp from java.time.Instant.now(). Its result is probably compared with EpgEntry start and end or passed to isLiveAt. Elsewhere, toNowNext already takes a kotlinx Instant and wraps it in a Timestamp. Since EpgEntry, AccountInfo, DateUtils.parse and XmltvHandler.time are all moving to Instant, now() has to return a kotlinx Instant as well, or its callers stop compiling. I turn the java.time value into a kotlinx Instant with toKotlinInstant() and import both. I avoid a wall-clock source from another library so the helper reads the same JVM clock as before.

Callers of now() still need a look, in case they reach into the old wrapper's value field. A test should check that isLiveAt keeps a programme's start inclusive and its end exclusive, and that parsing epoch seconds gives equal Instant values.